A construct given the plant command never visits the blocks on the far edges of the area marked by the two rune markings. A flat area marked at a single height may find no farmland at all. Re-marking the area also leaves the construct on the old area until the slow periodic recheck. Planting should cover the whole marked area and follow a new area at once.

In `searchSurroundings` the three nested loops stop while `x`, `y` and `z` are strictly below `plantArea.field_72336_d`, `field_72337_e` and `field_72334_f`, which are probably the box's max corner. So the last layer in each axis is never scanned. If the box is built from the two marked positions as they are, marking both at the same y would give an empty scan. I'm making all three comparisons inclusive. The same off-by-one sits in the chop and harvest search loops, so those change in the same way.

The second problem is in `getDataFromInventory`. It wipes `plantArea` and rebuilds it, but the surroundings check only runs once `RECHECK_TIME` has passed since `lastSurroundingsCheck`. The old plant test had to tick past that wait before configuring. I'm keeping the previous box. When the new one is valid and not equal to it, I set `lastSurroundingsCheck` to `-RECHECK_TIME - 1` so the next tick searches. A first configuration counts as a change because the previous box is null. Re-sending an identical area keeps the timer as it is. I still need to check whether the scan cursors and any targets left from the old area get reset. The test should configure a large farmland area, tick once, then narrow it to two blocks. Crops should then end up in exactly those two blocks and none outside them.